The quiz-type tabs interfere with one another. When one tab reaches the end of its list, the others stop loading more items. All tabs also share a single item list. Tapping a quiz can open the wrong entry when the tab being tapped is not the one the global category state points to.

The four-hour cache refresh also misjudges elapsed time. A slow-network failure skips a page instead of retrying it.

Each tab should page, cache and open quizzes on its own. Retries should resume at the page that failed.

Right now isCompleted, isResume and menuList are static, so every FragmentTestType shares them. The class comment says so, and so does the comment in the scroll listener: once one tab marks itself completed, paging returns early in every tab until onResume clears it. A shared menuList also means tabs overwrite each other's items. The downloaded_quiz snapshot is meant to be shared, so it stays static. The other three should belong to each instance. I'll update both comments so they no longer describe the shared behaviour.

The staleness check reads num2 from prefs under strTitle. It compares that against c.getTimeInMillis(). c is probably a Calendar captured earlier and never refreshed, so "now" can lag far behind real time. The difference against 14,400,000 ms then comes out too small, and a refresh is skipped. The success path stores c.getTimeInMillis() as well, which records an old timestamp. Switching both the read and the write to System.currentTimeMillis() keeps the pair consistent. I could instead re-create the Calendar each time, but that adds nothing when only milliseconds are used.

In the item click handler, catTitle is rebuilt from QuizUtils.getInstance().getCatname(), QuizUtils.getSubName() and typeID. That is global state, so it may describe whichever tab last set it, not this one. position then indexes into a different list from the one being displayed. The fragment already has strTitle, which is the same key used for the prefs and for setAdapterValue. Using it makes the database lookup match what the adapter shows.

On the slow-network failure branch, the code hides the bar when scrollTO is 0, sets isResume and shows the toast, but leaves index as it is. The index is probably advanced before the request is made, so the next attempt asks for the following page, and the failed one is never fetched. Decrementing index there makes a retry request the same page again. I still need to check that no other failure branch increments without restoring. I also need to check that index cannot go below its starting value if the first page fails.

A test should cover several things. With two fragments, marking one completed must not block scrolling in the other. Their menuList contents must stay separate. A tap must resolve items from the tab's own strTitle. A cache older than four hours in wall-clock time must trigger a fetch. A simulated slow-network failure must leave the next request on the same page.